When a new locations list is created, its sort order is set with a bare literal 1 rather than a named value, so the default ordering is unclear to readers. The default should read as "oldest first" by name, so it cannot drift from the defined sort options.

In LocationsListsRealmRepositoryImpl, the code that builds a new list passes ListType.OTHER.value, DEFAULT_COUNT, a timestamp, and then a raw 1 for the sort field, followed by color, another timestamp and an empty string. That 1 means nothing on its own. The companion object of LocationsListsRealm already holds named constants such as LOCATIONS_LISTS_LABEL and LOCATIONS_LIST_IS_SHARED_LIST, and it has LOCATIONS_LIST_SORT_OLDEST, which I take to stand for this default. I will import it and use it in place of the literal.

This is only correct if LOCATIONS_LIST_SORT_OLDEST really equals 1. If it does not, newly created lists would quietly change their sort order, so I have to check its value first. I am not adding a new constant, because reusing the existing one keeps all sort values defined in one place. A small test should create a list and check that its stored sort value equals LOCATIONS_LIST_SORT_OLDEST.